The activities still cast every findViewById result to its view type, and one lambda is cast to DialogInterface.OnClickListener. These casts are redundant and the IDE and lint flag them as warnings. The wanted outcome is the same behaviour with the noise gone, so the code is easier to read and real warnings stand out.

In ProfileActivity's onCreate, each view lookup has an explicit cast, for example (TextView) findViewById(R.id.txtUsername) and (Button) findViewById(R.id.btnRecharge). With a generic findViewById whose return type is inferred from the assignment target, probably available through the current AppCompat and compile SDK, these casts add nothing. The assignment to a declared TextView or Button already fixes the type. Dropping them leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at runtime, just as it does with the cast. I keep the btnOK variable bound to R.id.btnCancel exactly as it is, because this cleanup must not change any wiring.

The same pattern appears in LoginActivity, ContactUsActivity, ChangePasswordActivity and ConnectedActivity, so I make the same edit there for consistency. In ConnectedActivity, the lambda passed to DialogTools.showMessage also carries a DialogInterface.OnClickListener cast. Removing it is fine as long as showMessage takes that listener type and has no overload that would make the call ambiguous. I still need to check that. Once the cast is gone, the DialogInterface import is unused and has to go too. No new test is needed; it is enough that the project compiles and the existing screens behave as before.